The push dispatch task casts its handler to ShowHandlerAdapter and calls provideInfo on its delegate. The push handling code is moving to the newer push callback adapter, so this task needs to deliver the meta and payload through that adapter's callback instead.

Right now DispatchTask.run takes owner.showHandler, casts it to ShowHandlerAdapter, and calls delegate.provideInfo with owner.meta and owner.payload. The adapter type behind showHandler is changing to PushCallbackAdapter in app.opa. Its wrapped object is named callback, and its entry point is onPush. That makes the old cast and method name wrong: if the handler is the new adapter type, the cast throws a ClassCastException on the executor thread. One of the other changes in this work moves a caller onto an interface method, SplashCache's LoadCallback.onLoaded. Here, though, the show handler keeps its declared type, so the smallest fix is to keep the cast and point it at the new adapter.

The class comment still says the handler must be a specific adapter. I update that name so the comment matches the cast. Whatever fills owner.showHandler probably needs a look to confirm it now builds a PushCallbackAdapter. A test should check that run passes meta and payload unchanged to the callback's onPush.